The store file screen's presenter has no way to send its pause, resume, cancel and delete commands to the app's download manager. Users need these controls on a download to affect the real download service, not be dropped.

Right now the shared components object builds the secondaryCipher event relay and a single DownloadManager, dataSource, from the fetcher. Nothing the presenter can reach hands its per-download commands to that manager. I want one final holder, created in the constructor right after dataSource is assigned, so it wraps that same instance and never a second one or null. The command consumers (delete, cancel, pause, resume, each keyed on downloadId) then take this holder rather than each being handed DownloadManager separately. That gives the presenter side one wiring point.

The consumer class names don't line up with what they do. ReadConsumer deletes and DeleteConsumer resumes, for example. The reason for those names is unclear, so I still need to check how the presenter maps each command to a consumer.

A test should pin down that each command reaches the app's own dataSource with the given downloadId.